After sound is switched off from the in-play menu and the game is then reset, the menu still reads "声音：关", even though the reset is meant to put the game back to a fresh start. The sound item's label should read "声音：开" again after every reset, so that the menu never shows a sound setting left over from before the game was reset.

Choosing the sound item in the menu changes its label with setItem. The reset path in BattleCanvas (splashImage cleared, loadImages, initState, resetStage, startLevel, gameState = -1) rebuilds the game state but never touches the menu's items. The label from before the reset therefore survives into the new game. My fix is to write "声音：开" into menu item 2 inside that same reset, right after initState. I prefer this to resetting the label from the menu's own code: the reset already owns every other piece of game state, and putting the label there keeps one place responsible. I should still check that whatever holds the real sound flag is also set back to on there, so the label and the behaviour agree.

For the test, MenuTest has a case that sets a score, opens the menu and picks an item. I will make it pick item 2 first and confirm the label reads "声音：关". Then it moves UP and presses FIRE, and asserts two things: the game is still the current screen, and the label reads "声音：开" again. The existing checks that gameState is -1 and score is 0 once the game is shown elsewhere stay as they are. Nothing in the game reads a menu label back, so the test needs a small helper that reads MenuCanvas's private items array by reflection.